The dropdown popover manager no longer builds against the current list adapter and base popover class, whose APIs have changed. It needs to compile again while behaving exactly as before. Reassigning the listener must still reach the adapter, and the anchor arrows must still follow the popover's placement.

Today the listener setter in DropdownListPopoverManager keeps the adapter in step by calling adapter.setListener(value). showWithAnimation passes the anchor to super by name, then calls isAboveAnchor() to choose which arrow to show on tablets. The adapter and the superclass now probably expose the listener and the above-anchor state as Kotlin properties rather than Java-style methods, so these calls no longer resolve. I will assign adapter.listener directly and read isAboveAnchor as a property. I will also pass anchor to super by position, because a named argument depends on the parameter name the base class declares now, and a positional call does not. Other callers are being adapted to the same API shifts, such as HomeFragment's updated callback signatures.

The behaviour must not move. The superclass must still position the popover before isAboveAnchor is read, since that value depends on placement. On phones both arrows become GONE. On tablets above the anchor, the down arrow is VISIBLE and the up arrow INVISIBLE. A test should pin down that rows clicked after a listener reassignment reach the new listener. It should also check arrow visibility in the phone case and in both tablet placements.